The Epoxy model classes, GroupCardModelWithBuilder among them, refer to the generated-model interface and the bound-listener type through unclear short names like b.b.a.u and b.b.a.d0. The names are hard to read and fragile. Each model should instead name the real Epoxy library types directly.

Right now GroupCardModelWithBuilder implements b.b.a.u next to GroupCardModelBuilder. Its boundListener field is typed as b.b.a.d0<GroupCardModelWithBuilder, View>. I can't tell what those short names stand for by reading them. They are meant to be Epoxy's GeneratedModel and OnModelBoundListener, but they hide that. So I'll import com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.OnModelBoundListener, implement GeneratedModel, and declare boundListener as OnModelBoundListener.

The same pattern exists in DescriptionModel, SessionCardModel, InfoEpoxyModel, NewsItemModel, GroupsListModel, SessionModel, NewsSectionModel, SearchableModel, SettingsTextModel, FriendItemModel and VenueModel. They all need the same edit, and the now-unused b.b.a imports (d0, l_2, u) should go. I'm dropping the type arguments, so the field becomes a raw type. Any code that assigns boundListener or calls it from handlePostBind probably still compiles, but it will lose type checking and may raise unchecked warnings, so I need to check those call sites. handlePostBind's signature stays the same. A good test binds a model with a listener set and checks that the listener fires with the model and view.